Tapping the control bar of a sound or video element in the reader does nothing. The play/pause button can be seen but can't be used: the touch never reaches it, because the reader's page-level gesture handling takes every touch. A reader should be able to pause a playing sound by tapping its control bar, and any clickable view of an element that doesn't handle gestures itself should work the same way. Swipes, taps and other gestures everywhere else on the page should behave as they do now.

Right now EventWellLayout.onInterceptTouchEvent returns true without any condition. Every MotionEvent therefore goes to the layout's own handling, which passes it to the GestureDispatcher, and no child view ever gets a touch. That is why the MediaControllerView inside an LESound can't be pressed. Making the intercept always return false isn't an option, because page gestures and event wells rely on this layout getting the events. The decision has to be made per gesture.

My plan is to decide on ACTION_DOWN and store the answer in a field, so that every later move and up event in the same gesture goes the same way. Deciding again on each event would split a gesture between the two. At the down position I check the current LayoutContainer's layout elements. I only look at elements that have no event well listener, since the dispatcher should keep the ones that do. For each such element that is shown, I walk its view tree using raw screen coordinates from getLocationOnScreen, compared against the view's width and height, and skip hidden views. If any view under the finger is clickable, I stop intercepting for that gesture. If there is no current container, I keep intercepting as before. I compare screen coordinates because the elements can sit at any depth inside this layout, and raw coordinates avoid having to add up offsets. I reuse one int[2] buffer so nothing new is allocated on each touch.

One edge case: a gesture that starts on a control bar and then becomes a swipe will now go to the bar and won't turn the page. I think that is acceptable. For the test, show the page with a playing sound, find the first child of its MediaControllerView, tap its centre through the decor view, and assert that the sound is no longer playing.